The view binding for the post-comment screen, and several other bindings and adapters across the shop, my, pls and entry modules, refer to resources through classes named R$id and R$layout, imported as if they were top-level classes. Java source cannot name nested resource classes that way, so these files do not compile against the generated R class and do not read like normal Android code. The wanted outcome is that every resource reference uses the standard R.id and R.layout form from each module's R class. Layout inflation and the view lookups must behave exactly as they do now.

Right now ActivityPostCommentBinding imports com.yb.wly.shop.R$id and com.yb.wly.shop.R$layout as separate classes. It inflates R$layout.activity_post_comment, and in bind it sets id to R$id.collectivity, cos_post_commennt, cos_post_text, goods_comment_ed, head_ratingbar, post_but, rv and titlebar in turn. Each id is looked up with AndroidUtils.findViewInChildren, and the labeled missingId block is left on the first null. The dollar sign is the binary name of a nested class. In Java source, the nested id and layout classes have to be reached as R.id and R.layout through the outer R. Importing R$id as its own type probably only resolves by accident, if it resolves at all, and the build system generates R with nested static classes. So this is the cause of the breakage, not a style nit.

The fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, com.yb.wly.shop.R.id and R.layout, and write id.collectivity. But the local variable named id in bind would hide that imported type, and it reads badly, so I'll use the single R import. Each file must import the R of the module whose resources it uses. This binding uses the shop R. Other files use the pls, my or entry R, and I keep each one's existing package and change only the form. Some of them, such as ImgMwidthWheightBinding, live beside classes from another module. I keep each one's existing resource package rather than "correcting" it, since this pass is about syntax only.

Nothing else in bind should move. The order of lookups stays the same, as does the rule that id is assigned before each lookup so the failure path reports the right view. The casts, including the ClassCastException behaviour for a goods_comment_ed view of the wrong type, and the inflate-unattached-then-addView logic all stay as they are. The same mechanical rewrite is needed across the other bindings, adapters, PayStatusChecker, SuccessResultView and the scanner activity. I should grep the whole project for any remaining R$ references, including R$string, R$drawable and others, and fix them all.

A test should show that the modules compile and that binding inflation still works. Inflating activity_post_comment and calling bind should fill every field. Removing one id from a test layout should still fail with that view's name, which confirms the id resolved to the same resource.